When the gateway's XML reply lists several members, or several URL entries, an entry that leaves out a field can end up with the value from the entry before it. Each entry should be read on its own, so missing fields stay empty and nothing carries over.

In `parseMemberList`, the locals `name`, `type`, `value`, `required` and `input_count` are declared once, before the loop over `nodeList`. The URL loop over `clist` does the same with `attrValue` and `encryptType`. Whatever one iteration writes into them is still there on the next. So a member or `URL` element that lacks a field inherits the earlier entry's value. `input_count` probably keeps counting across members instead of starting fresh for each one. The cause is only where these locals are scoped.

I could reset each variable at the end of the loop body. But that is easy to get wrong on an early `continue`, and easy to forget when a field is added later. Declaring them inside the loop, starting at null and zero, ties their lifetime to one entry. Any use after the loop would then fail to compile, which confirms whether the old placement was ever needed; I still need to check that. A test should feed two entries where the second omits a field, and assert that the field comes out empty rather than copied from the first.